On the day financial details screen, switching to a day that has no orders, or whose order request returns no data, leaves the previous day's orders in the list. A failed load-more also leaves the footer stuck. The list should clear for an empty day, and a failed page should show as failed.

Right now, in the createQueryEvDayFinanceDetailOrderV220Request callback, a null body or a null or empty goodsOrderResponses only calls adapter.loadMoreEnd() and returns. That is fine while paging, since the rows already loaded belong to the same day. On a fresh load (isOnLoad false), for example after the day arrows move to a day without orders, nothing replaces the adapter's data, so the old day's rows stay on screen. In both early returns I clear the adapter with setNewData(null) when isOnLoad is false. I keep the paging path as it is, so an empty later page still appends nothing and just ends paging. In onErrorResponse the refresh spinner already stops, but a failed load-more never tells the adapter, so I call loadMoreFail() when isOnLoad is true.

The test should move to a day whose orders come back empty and check that the item count drops from 11 to 1. That remaining item is probably a header or an empty view, so it is worth confirming which. The first test also has to wait for ll2 to be filled before it asserts.